Screens that open the chat screen build their intents with literal extra-key strings such as "cc.tg.jjchat.extra.session_id", each typed out again at every call site. A single typo would quietly send a chat off with a missing session, name or avatar. Every launch point should use the chat screen's own declared keys, so senders and receiver cannot drift apart.

Right now SessionsFragment starts ChatActivity with hand-written keys for session id, mode, name, first uid and first avatar. FollowsFragment, ContentFragment, ShuffleFragment, NewMainFragment and NewExplorerFragment do the same, and some of them also pass a say_hi flag. NewMainActivity already uses ChatActivity.EXTRA_SESSION_ID and related constants, so ChatActivity probably declares them and reads them back. I still need to confirm that their values match these literals exactly. If any value differs, switching a caller over would break that caller.

The fix is to point every caller at those constants, including EXTRA_SAY_HI. Defining a second set of keys somewhere else would only recreate the drift problem. In NewMainActivity I'll also swap the bare 0 and 1 modes for Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC. That means importing Sessions there, and I assume those fields hold 0 and 1 as the comments suggest. A test should start ChatActivity from one of these callers and check that the session id, name, mode and avatar arrive intact.